On the screen that lists the files already uploaded for an application, the eye icon on each row does nothing when tapped. Only a tap elsewhere on the row opens the file viewer. Also, after a user taps "add", picks a subtype and takes or chooses a picture, the app just reloads the list and drops the picture. Tapping the eye should open the file exactly as tapping the row does, using that row's own type and subtype. A picture picked after "add" should go straight to the upload screen as the front of the chosen subtype, so the user can finish uploading it.

Today the files screen gives the adapter one row click handler. That handler only acts on ApplicationFilesItem rows. It starts ApplicationFilesViewActivity with the application id and the row's own idFileType and idFileSubtype. The eye icon takes its own taps, so those taps never reach the row listener and nothing happens. I plan to lift the handler body into a local function value typed on ItemInterface and pass the same value to both setOnItemClickListener and setPreviewClickListener. That keeps one code path, so the row and the icon can't drift apart. I will do the same on the file types screen for its upload and preview icons. The files adapter's preview hookup still needs a look. The types adapter wired its icon listeners through a binding field instead of the bound row's views, so a tap could land on the wrong row. The files adapter probably has the same flaw.

For "add", onResume currently only calls getFiles(). The picked image probably arrives in abstractFileUri from the shared picker flow. I will check it there, clear it at once so that coming back from the upload screen does not start it again, and then start FileSimpleActivity. The extras are the application id, isFromFiles, this screen's idFileType and idFileSubtype, guaranteedDocument, idGuarantee, isFromGuarantee, and the uri's path as frontFilePath. hasBack comes from the subtype adapter's dataset entry whose idFileSubtype matches. If no entry matches, the value is null and the receiver should fall back to its default. getFiles() still runs afterwards.

Tests should check three things. Tapping tv_preview on a files row opens the viewer with that row's ids. Tapping a types row's upload or preview icon behaves like tapping the row. Picking an image after "add" opens FileSimpleActivity with frontFilePath and the subtype's hasBack, and only once.